When fetching the QQ pay types fails because of an I/O error or an illegal state, the failure looks the same as a successful empty answer. The empty result still stamps the last fetch time, so no new attempt is made for six hours. A failed request should not count as a completed fetch, and the next call should try again.

At present, fetchQQTypes creates an empty HashSet, fills it only when the response is non-null and isStatus() is true, and returns that set even when IllegalStateException or IOException is caught. onPostExecute checks qqTypes != null before writing lastgettime through QQTypeCache.editor. Because the fetch never returns null, that check always passes, and a network error stamps the time and blocks retries for six hours. The simplest fix uses the null check that already exists. In both catch blocks I set qqTypes to null, so a thrown error returns null and onPostExecute skips the timestamp and the loop. An empty answer from the server, or a response that is null or has a false status, still returns an empty set and is treated as a real answer. That keeps the six-hour delay when the server actually responded.

I also update the comments in both methods so they describe the new meaning of null. The code that starts this task probably reads lastgettime to decide whether to fetch, and it probably needs a look to confirm that a missing or old timestamp leads to a new fetch. A test should check two things: when an IOException or IllegalStateException is thrown, lastgettime is not written. When an empty but successful response comes back, it is written.